When ActivityMain is recreated, for example after a configuration change or a restore from saved state, the tab screens misbehave. Extra copies of the order and user fragments pile up in the container, and switching tabs acts on the wrong ones. After recreation, the activity should keep exactly the two fragments, and tab switching and order rows should keep working.

Right now ActivityMain builds a fresh FragmentOrder and FragmentUser in a field initializer. onCreate always adds both to main_container and hides the second. On recreation the FragmentManager has already restored the old instances, so this adds two more. The tab listener then hides and shows the new, unrestored pair while the restored ones stay in the container. I could look the fragments up by tag, but the container only ever holds these two, added in a known order. So when savedInstanceState is non-null I take getSupportFragmentManager().getFragments() into the array and return before the add transaction. That means the field can no longer be final.

I'm assuming getFragments() returns them in add order, order first and user second. If so, the 1 - position indexing still maps to the right tab. The test should recreate the activity, act on a row in the order fragment, and assert that the manager holds exactly two fragments.